The search filters' price range slider has no test. Other filters, such as the spinners and the guest count, are checked, but nothing confirms that dragging the slider's upper handle down actually limits the nightly price of the results. A test is wanted that searches Lisbon with no user signed in, so prices show in USD. It should check that the upper bound starts at "USD 1,000+", drag it below 90, apply the filters, and expect only the cheap private room near Cais do Sodré to remain.

The test class already covers the filter dialog through helpers. `openFilters` returns the dialog's `ListView`. `spinner(options, id)` steps through the list with `setSelection`, idles the main looper so each row gets laid out, and returns the first view matching the id, cast to `Spinner`. `applyFilters` and `awaitTitles` finish each scenario. The price slider lives in that same scrolling list. Its ids are probably `range_seeker` for a container whose first child is the seek bar and `end_range` for the label with the upper price. So the scroll-and-find logic is exactly what I need, but it is hard-wired to spinners, both in its return type and in its failure message.

I'll pull that loop out into a general `find(options, id)` that returns a plain `View` and fails with "No view … in the filters". `spinner` then becomes a one-line cast over it, so the existing tests don't change. Copying the loop into a second helper would only duplicate the idling and scrolling details.

The slider itself can't be set directly, so I'll simulate a drag. I'll send an `ACTION_DOWN` at the right edge (width minus 1, half height) and then `ACTION_MOVE` events leftward in steps of width/200. I stop once the digits parsed from `end_range` are 90 or less, or once x reaches 0, so a slider that never updates can't hang the test. Then I send `ACTION_UP`. Reading the label rather than computing a pixel position means the test doesn't depend on the slider's scale. The test should pin down the initial "USD 1,000+" label, which confirms the USD default with no user signed in, and the final result list holding only the Cais do Sodré room.